In the custom-command response handling of PostCommandListener, the markup for the update and delete buttons is built into a local called `s2` and passed to `showButtonDialog`. The name says nothing about what the string holds, so the code is hard to read and maintain. The local should have a name that says it is dialog HTML. The dialog must look and behave exactly as it does now.

Right now the listener HTML-encodes the custom command's phrase and builds a markup string. The string is a centered block with two buttons, `btnkomutguncelle` and `btnkomutsil`, and each button's value starts with the phrase followed by a resource string, R.string.h7 or R.string.q7. That string goes into `s2`, which is then passed as the second argument to `ceydactivity.showButtonDialog`, next to `AppStrings.KIND_BASE + i`, an empty `s3`, the `CommandDoneListener`, and "none". The name `s2` gives no hint that this is dialog markup, and the numbered names `s2` and `s3` next to each other make the call hard to follow.

I'll rename the local to `html` and update its single use in the `showButtonDialog` call. The string expression stays exactly the same, and `s3` is left alone. Since the local is only used within this block, nothing outside it changes. Behaviour should be identical, so no new test is needed. A check that the dialog still shows both buttons with the encoded phrase would cover it, and the build confirms that no leftover reference to `s2` remains.